The composable content classes, ScreenContent2 among them, are typed against opaque, unclear aliases for the Kotlin function interfaces. They implement y7.e_2 with a method h, hold callbacks as y7.c_2 or y7.a_2, compare with z7.l.a, and return l7.m_2.a. That makes them hard to read and hard to call from normal Kotlin or Java code that expects standard lambdas. They should be written against the standard Kotlin function types, the standard Unit value and the standard equality helper. Behaviour must stay exactly the same, including the composer slot and skip logic.

Today ScreenContent2 implements y7.e_2 and overrides h(Object, Object). It stores onAction as y7.c_2 and accepts the same type in its constructor. Inside h it casts the first argument to o0.m_2 and checks the low two bits of the flags. It compares the stored slot value with z7.l.a before calling a2.w0_2.z. At the end it returns l7.m_2.a. From how they are used, these names are probably two-argument and one-argument function interfaces, a null-safe equals, and the Unit singleton. But the names say nothing, and callers that pass a real kotlin Function1 have to go through the unclear alias.

The fix is to replace each alias with the type it most likely stands for. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The override becomes invoke, because that is the method Function2 declares. Renaming h to invoke is required, not cosmetic: an @Override on h would no longer compile. The onAction field and the constructor parameter become Function1. The equality check becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE.

I could add a thin adapter that wraps the old interface instead. That would keep two parallel type hierarchies, and the sibling classes are moving to the real types at the same time, so a direct swap is cleaner. I use fully qualified names, consistent with the other files, so I avoid touching imports.

Edge cases. Intrinsics.areEqual has to keep null-safe equality, since composerImpl.M() can return a stored slot value; I should confirm that z7.l.a has the same null handling. The skipping branch and the composition order stay exactly as they are.

Other places that need a look or an update:
- Any class still implementing y7.e_2, y7.c_2 or y7.a_2; WidgetContent, ToggleContent and WidgetPickerContent already use the Kotlin function types.
- Any call site that invokes .h( on these objects.
- Casts such as (y7.a_2) on cached slot values.
- Code that builds ScreenContent2 with a y7.c_2 argument, probably in the caller that constructs it; that code must now pass a Function1.

A test should check three things:
- ScreenContent2 is assignable to Function2.
- invoke returns Unit.INSTANCE in both the skipping and the composing path.
- Recomposition with an unchanged slot value still skips the a2.w0_2.z update.